The note-submission callbacks for the self-IM chat page do not build against the chat chrome class. They reach for getter-style accessors and members that the chrome keeps private, and they read the VIP status through a path that does not fit how the user session is used elsewhere. I want note submission to compile again and behave as it does today: feedback only while the page is active, toasts on success, the friend-added callback, and the VIP dialog for failure code 209.

NoteSubmitCallback and NoteCallback both take a SelfImChatChrome and call getRootView()!!, getIsPageActive()!!, getOnFriendAdded()!!, getHostActivity(), getChatViewModel()!! and getPeerUid(). In the chrome, though, hostActivity, rootView, peerUid, isPageActive, onFriendAdded and chatViewModel are all private constructor properties or private vals, so no accessors exist. Their types are non-null, so the !! assertions add nothing. I could add explicit getter functions on the chrome, but that only duplicates what Kotlin properties already give. The smaller fix is to drop private on exactly those six members and read them as properties (rootView.post, isPageActive.invoke(), onFriendAdded.invoke(), hostActivity, chatViewModel, peerUid). Everything else, such as selfUid and isPageVisible, stays private. The VIP check becomes UserSession.getVipStatus(), on the assumption that UserSession is an object. The chrome already calls UserSession.isVideoPreviewEnabled() directly, but that accessor still needs a look.

The behaviour must not move. Both callbacks still post to rootView, so handling runs on the UI thread. isPageActive is still checked inside the posted runnable, because the page may close while the request is in flight. Only code 209 gives feedback. A VIP status of 1 shows the VIP dialog and returns early. Tests should check several cases. On success, the right toast for an empty or non-empty note is followed by onFriendAdded, and neither happens when the page is inactive. A 209 failure shows the dialog for VIP status 1 and the toast otherwise. Any other failure code stays silent.